The connect-related actions post bus events with bare integer status codes such as 1, 2, 3, 4 and 5. The same number means different things across event types; for example, 3 is an error in one event and success in another. Subscribers must guess what each number means. The status values should be self-describing, so that posting and handling code is readable and mistakes are harder to make.

In ConnectDetailSendAction, every failure path posts a ConnectDetailSendEvent with the literal 3. These paths are no network with "无网络连接", a BaseException message in the callback or outer try, and "请求失败". Nothing in the code says that 3 means an error. Sibling actions use different numbers for the same idea: GetConnectDetailEvent uses 2 for errors and 3 for success, ConnectDeleteEvent uses 1 for errors, and ConnectEvent uses 5 for no network. That inconsistency is the real hazard, because a subscriber comparing against the wrong number fails silently.

I want each event class to expose named constants. The action would then post ConnectDetailSendEvent.ERROR_MSG, with the constant's value kept at 3 so that existing subscribers still match. I'm keeping the values rather than unifying them or switching to an enum, because an enum would change constructor signatures and touch every subscriber at once. The event classes need the constants added, and the subscribers should probably compare against them too; that still needs a look. Behaviour must not change: a test should confirm each failure path still posts the same code and message. The uncaught NumberFormatException for a non-numeric id is separate and stays as it is.